The document list callback no longer lines up with the search view model. It still writes to the old field names for the full and filtered document flows and calls the old search method. After the view model's members were renamed, the home list and search results no longer update, and typed queries no longer filter. The callback needs to use the view model's current names again.

This callback has two document-loading branches. Each copies the existing list into one new ArrayList and publishes that same instance to two flows on searchViewModel: one for all documents, one for the filtered documents. The query branch casts its argument to a String and hands it unchanged to the view model's search method. The view model now exposes these flows as allDocs and filteredDocs, and the filtering entry point as filterDocuments. I point both branches and the query branch at those names. I keep the shared-copy behaviour exactly as it is, because the comment says the copy must not be modified after publishing.

I'm not adding compatibility aliases on the view model. Other callers have probably moved to the new names already, and aliases would leave two spellings for the same flow. I should still check for other places that use the old names. A test should load documents and confirm that both flows receive an identical list. It should also send a query string and confirm that filterDocuments receives it unchanged.